ControlDetailDialog is cluttered with explicit casts on response.data (to User, TimedTask, TriggerCondition and Scene) wherever a control record's details are loaded. Those casts are noisy, they hide the real type of each response, and a wrong cast would only fail at runtime. Now that the response objects used by these callbacks carry their payload type, the dialog should use response.data directly. The User import the casts needed should go too. Behaviour, including the username formatting and the "not found" messages, must stay the same.

In ControlDetailDialog, each detail-loading callback checks response.data and then casts it by hand. The user lookup casts it to User three times to read name and tel and build the username string. The task, trigger and scene lookups cast it to TimedTask, TriggerCondition and Scene before calling showTaskInfo, showTriggerInfo and showScene. The casts suggest response.data was once typed loosely. My assumption is that the callbacks' response type is now parameterised with the payload type, which makes the casts redundant. I still need to check each callback's declaration to confirm that.

I'm removing the casts and passing response.data straight through, not adding local variables or other helpers. This is a typing cleanup, and the smallest form keeps the control flow identical. The null checks stay exactly where they are. The name-empty check still controls whether name plus a space comes before tel. The "用户不存在(" + uid + ")" fallback and the "未查询到相关数据" toast are unchanged. With the User cast gone, the User import is unused, so it goes. TimedTask, TriggerCondition and Scene are probably still referenced by the show* method signatures, so their imports stay.

If any of these callbacks is still declared with a raw or Object-typed response, the file won't compile. That is the main thing to verify, and a build confirms it. There is no runtime change to pin down. A useful test would feed a User with and without a name, plus a null response, and assert the setUser text is the same as before.